The image quotes adapter loads each quote picture through calls and fields with unclear names, so nobody can tell what the request does or safely change it. The loading should be written against the image library's readable public API, keeping today's result: the drawable resource is shown in the item's view with a 600 ms crossfade.

Right now the bind step parses `data.getImgUrl()` into an int resource id and gets a loader from `i.a.a(context)`. It builds a request through `h_2.a`, assigns the data straight into the field `c_3`, and sets the target with `b(view)`. It assigns an `i.x.a(600)` transition to the field `r` and submits the result with `imageLoader.b(builder.a())`. The behaviour is fine, but the names say nothing, and writing builder fields directly skips the builder's own setters. I will use `Coil.imageLoader`, then `ImageRequest.Builder` with `data`, `target`, `transition(new CrossfadeTransition(600))`, and `enqueue(build())`. That keeps the same resource id, target, 600 ms crossfade and asynchronous enqueue. The category and tools adapters load images the same way, so they move to the same calls, only without a transition. I probably also need to check that the build exposes these library classes.

`Integer.parseInt` still throws if `imgUrl` is not numeric, and the per-bind click listener stays as it is. A test should pin that a bound holder's view gets the drawable for the parsed id with a 600 ms crossfade. It should also check that a recycled holder still reports the item it now shows.